The sprite animation's field names and its `setRange` method are misleading. `setRange(i, y1, y2)` actually sets a sprite's x position and its final y, not a range. Callers such as the channel screen read as though they set a vertical range. Clearer names are wanted so the button placement code is understandable and safe to maintain.

In `SpriteAnimation`, each sprite moves from `(fromValues[i], startValues[i])` and steps its y by `stepSize`, clamped at `endValues[i]`. That makes `fromValues` the fixed x coordinate, while `startValues` and `endValues` are the start and end y. `setRange(i, y1, y2)` writes `fromValues[i]` and `endValues[i]`, so it sets the x and the end y, despite its name and parameter names. `ChannelScreen` calls it with `continueX, continueY` or `playX, playY` to keep the animated button's landing spot in step with the moved button. The call is correct, but the name hides that.

I'm renaming the fields to `group`, `xPositions`, `startYs` and `endYs`, and the method to `setEndPosition`. Behaviour stays identical; only names change. Every caller of `setRange` has to switch, and the two branches in `ChannelScreen` are the ones here. Any other callers still need a look. `CompositeScreen`'s parameters get matching names too. A test should check that after `setEndPosition(0, x, y)`, `onEnd` leaves sprite 0 at (x, y).